In ZiaInteractiveBubbleView, the options container does not get the intended spacing. The margins meant to come from dimension resources such as sushi_spacing_mini are probably being applied as raw values, so the layout is off. Both places that set these margins should use the resolved dimension sizes.

In both branches that rebuild optionsContainer's LinearLayout params, the code then calls ViewUtils2.setMargins and passes R.dimen.sushi_spacing_mini, null and more arguments. Those are resource IDs, not sizes. If setMargins takes pixel values, which is what I expect but still need to confirm in ViewUtils2, the container gets a huge margin equal to the resource ID's integer value instead of the mini spacing. The null entries probably mean "leave this side alone", and the replacement has to handle them the same way.

ViewUtils2 already offers a variant that takes dimen resource IDs and resolves them against the view's resources. So I'll switch both call sites to setMarginsFromDimens and keep the argument lists as they are. That is simpler than resolving each ID by hand with getDimensionPixelOffset. A test or visual check should confirm that the options container's margin equals the resolved sushi_spacing_mini size in both layout branches.